The decimal-places input filter in the settings screen names its limit "digitsAfterZero", but the limit counts digits after the decimal dot, not after a zero. The misleading name is in the field, the constructor parameter and the doc comment. The aim is to make the name match what the filter checks, with no change to how edits are accepted or rejected.

The filter builds the candidate text as prefix plus formatted source plus suffix, splits it on a literal dot, and returns "" when the second part is longer than digitsAfterZero. Otherwise it returns null and the edit is kept. The number is the maximum count of fraction digits, so "digitsAfterZero" misdescribes it. I'll rename the field and the constructor parameter to digitsAfterDot and update the Javadoc to match. Since the parameter is positional, callers that pass a number probably need no change, but anything reading the field by name needs a look. The same filter class with the same field name appears elsewhere in the project, and it should get the same rename so the two stay consistent.

While I'm here, String.valueOf(newString) is redundant because newString is already a String, so I'll call split on it directly. Behaviour stays the same: "12." still splits into one element and is accepted, and only the part between the first and second dot is measured. A test should pin this down with a limit of 1: "12.3" is accepted, "12.34" is rejected, "2." is accepted, and text without a dot is always accepted.